The table editors refer to the same "New" table panel under several different field names across the tablet delegate, the toolbox view and the listeners. They should all use one shared name, so the New-tab and cursor-handling code agrees on a single field and stays consistent.

Today LayoutToolboxListener.onTabSelected reads owner.insertPanel. If that panel is visible (0 is View.VISIBLE), it sets pendingTable and calls prepare(). Otherwise it enables the panel only when isNearStart() holds and then scrolls to the cursor. Other places reach what is probably the same New panel through different names: ToolboxItemListener and ToolboxVisibilityListener use newTablePanel, and PageTouchHandler uses panelView. The layout panel also appears as layoutPanel. Because BaseTableEditor is shared, these names should collapse to one field. I'm unifying on tableView for the New panel and tableButton for the layout view.

In this listener the change is only the field access. The visibility test, the pendingTable flag, the prepare() call and the isNearStart/scrollToCursor branch keep their behaviour. The field declarations in BaseTableEditor and any remaining references elsewhere still need a look. A test should pin that selecting a tab with the New panel visible sets pendingTable. With the panel hidden, it should toggle enabled by nearness to the start and scroll to the cursor.